The resident list screens reach into internals that are not part of any public contract: the data binding's private root field, and a SectionedAdapter imported from one of several scattered packages. Each fragment should use the public accessor and the single shared SectionedAdapter, so the screens keep working if internals change.

Right now ByNameFragment returns binding.mRoot from its view-creation method, which reads the generated binding's internal field directly. The public getRoot() accessor should be the one we rely on. It also imports SectionedAdapter from pe.meldeto. Sibling consumers and adapters pull the same class from pe.rallazo, pe.widgets or pe.teldania, so the one abstraction has several import paths. I'm pointing all of them at filters.adapters.SectionedAdapter.

The edit here is small: swap the import and return binding.getRoot(). ByLocationFragment has the same mRoot read and gets the same fix. ByNameListConsumer also needs its Observer method named onChanged, or it won't satisfy the real interface. Other files make similar switches to public APIs, but those are their own concern. A test should confirm that the view returned on creation is the binding's root, and that the name list still fills in after the view model publishes results.